The tab screen's "More" menu offers archive, customers and suppliers, and tasks entries, but the tab navigation activity does not act on any of them, so tapping them does nothing. Users expect the archive and the customers-and-suppliers screens to open inside the tab container, the way received files already do. The tasks entry should simply switch to the tasks tab. The archive screen's view model also has to be available through dependency injection so that the screen can be built once it opens.

TabNavigationActivity already implements Reloadable, DocCenterHost, ArchiveHost and ReceivedFilesListener. For received files it replaces R.id.fragmentContainer with a new fragment tagged by the class's simple name and commits with commitAllowingStateLoss. The More menu's archive, completion and tasks callbacks come in through ArchiveListener, CompletionListener and TasksListener. The activity does not implement those interfaces yet, so the menu has no host to call back into. That is the gap.

I make the activity implement all three. I follow the received-files pattern so that back-stack behaviour matches what the other tab screens do, with no addToBackStack. For the archive I build the fragment from Routing.Archive(): I instantiate getFragmentClass() and set its arguments to the route's bundle. That way the default archive arguments come from the route and are not duplicated here. I still tag the fragment with ArchiveFragment's simple name, which probably matches what getFragmentClass() returns, but that needs a check. Customers and suppliers already have CustomerSupplierFragment.newInstance(), so I use it directly. Tasks is an existing tab, so opening a new fragment would be wrong. Calling selectTab(R.id.tab_tasks, reload = true) keeps the bottom navigation selection in sync and refreshes the tab's content.

The archive fragment's view model has to be resolvable, so the presentation Koin module gets a viewModel definition that goes through ThreeDependencyViewModelFactory. A test should confirm that each menu callback puts the expected fragment and tag into fragmentContainer and that the archive fragment receives the route's bundle. It should also confirm that onTasks selects the tasks tab, and that Koin can resolve the archive view model.